BaseSubscriber extends an RxJava subscriber class under an unreadable name (b_2), and the rest of the codebase uses similar names (l_2, v0). That makes the code hard to read and to build against the real RxJava API. It should extend the proper, readable RxJava subscriber type.

BaseSubscriber<T> extends b_2<BaseEntity<T>> from io.reactivex.subscribers, a name that is unclear and probably does not resolve against the standard RxJava 2 artifact. From its package and the way these subscribers are handed to addDisposable in an activity, the intended type is DisposableSubscriber. That class gives the disposable behaviour callers rely on, and Flowable streams need a Subscriber rather than an Observer. So I am swapping the import and the superclass and leaving the onSuccess and onFailure handling and the network-exception mapping alone.

This cannot be done in this file alone. BaseEmptySubscriber and BaseObjectSubscriber get the same swap. The contract Model interfaces move from l_2 to Flowable, and call sites move from v0 to compose with BaseRxSchedulers.io_main(). The subscribe call l6 is still oddly named and needs a look later. A test should pin down that a BaseSubscriber can be passed to addDisposable, can be disposed, and still sends success and error results to the right callbacks.